The small callback and content helper classes used by the exchange selector (the expanded-state setter, trailing icon, dismiss action and option text) have vague, overlapping names. Other screens use near-copies of the same state-setter, reset and navigation helpers. Readers cannot tell which helper does what, or whether two of them differ. The selector and its sibling screens should point at one consistently named set of shared helpers, and the UI behaviour must stay exactly the same.

In `ExchangeSelectorLambda`, the selector builds its callbacks through the `composer.J()`/`d0` remember pattern. It creates `StateSetLambda(state, 16)` for expansion changes and `StateActionLambda(otherState, 20)` for dismiss. The trailing icon is built through `X.f_2.b(-960468891, new TrailingIconLambda(otherState, 16), ...)`, and each option's text through `OptionTextLambda(option, 0)`. Each of these is an index-dispatched helper. Other screens do the same thing with differently named classes, such as `StateUpdate`, `StateAction`, `StateComposable` and `ViewModelAction`. That spreads near-identical behaviour across many names.

I want every call site to use a shared helper: `StateSetter`, `FormResetAction`, `AccountScreenLambda` and `MessageTextContent` here, and `MainNavigationAction` and the others in the sibling files. I keep each case index unchanged (16, 20, 16, 0). I keep the remember keys and the `X.f_2.b` group keys unchanged too, so composition slots and recomposition do not shift. I am renaming call sites, not rewriting the logic around them. Restructuring the callbacks or inlining them would touch the J()/d0 caching, and that carries more risk.

The main danger is an index collision. The shared class must map each index to the same body the old class did. For example, `AccountScreenLambda` case 16 must still render the trailing icon from `otherState`, and `FormResetAction` case 20 must still clear the expanded flag. Any old helper classes that no longer have callers probably need removing, and that still needs a look. A test should open the menu and dismiss it, and check that each option's text renders and its click still selects the value.